The blood-pressure result announcement plays its voice clips (intro, systolic label, diastolic label, heart-rate label) by raw numeric IDs such as 37, 101, 102 and 103. These bare numbers are hard to read and easy to get wrong. The calls should refer to clips by meaningful names so it is clear which prompt plays at each step.

The announcement runnable plays a fixed sequence. It plays clip 37, then clip 101, then the systolic value through soundString(high), then clip 102, then the diastolic value, then clip 103, then the heart rate. An 800ms sleep follows each fixed clip. Every call goes through SoundManager.getSoundManager(getApplicationContext()).playSound with a literal integer. The only explanation of what each number means is the comment at the top. If the numbering in SoundManager ever changes, these literals silently play the wrong prompt. I want the call sites to say what they play: an intro for the mHealth app, then the high-pressure, low-pressure and heart-rate labels.

Named constants on SoundManager are the natural place for this, since that class already owns clip loading. I'll reference SOUND_37_MHEALTH, SOUND_HP, SOUND_LP and SOUND_HR here. SoundManager probably needs those constants defined, with values that map to the same clips it loads today. Other callers that pass literals likely want the same treatment, and that still needs a look. The sequence, the pauses and the soundString calls stay unchanged. A check should confirm that each constant resolves to the clip that was previously played at that step, so the spoken output stays identical.